On a post's card, the "Translate" button and the note shown on a translated post ("Translated from the source") are hardcoded English text. They should come from string resources like the other labels on the card, so they show up in the user's language.

In NoticeCards, the translation note is built from PostStrings.TRANSLATED plus the translation in parentheses. The translate button's label is the raw PostStrings.TRANSLATE. Every other label nearby, such as likes, reactions and show original, goes through ProfileParts.text with a lazy accessor and the composer. Those two constants are plain English strings, so they never localize. PostStrings is gaining lazy ResourceProvider accessors, translate and translatedFrom, and the old string constants are going away. So both call sites have to switch to ProfileParts.text(PostStrings.translate, composer) and ProfileParts.text(PostStrings.translatedFrom, composer). If they stay on the constants, they probably won't compile.

I keep the existing " (" + translation + ")" concatenation as it is, and the button's enabled condition stays translation == null. The notification formats in LaunchedEffectBlock move to resource accessors the same way. MENTIONED_YOU and SHARE stay as text. A test should check that the button label and the note both resolve from resources in a non-English locale, and that the note still ends with the translation in parentheses.